In the call tag bottom sheet, switching between statuses quickly can leave the grid showing the wrong tags: tags from two statuses mixed together, or an old status's tags after a newer one was picked. A stale tag selection can also carry over. The dialog can crash when a load finishes after it has been dismissed. The grid should always show exactly the tags of the status now selected, with no leftover selection, and a late load should not crash.

Right now `loadTags` runs on the DatabaseHelper executor and changes `callTags` in place from that background thread: it adds the DAO results and, if the list is still empty, a 未拨打 placeholder with id 0. Only then does it post `refreshTagList` to the UI thread. `switchStatus` clears `callTags` on the UI thread and queues a load. So the list is written by two threads with no ordering. If two switches happen close together, the executor can append a first status's tags after the second clear, or append both sets. The emptiness check is also racy. `getActivity()` is called without a null check, so a load that finishes after the fragment detaches throws a NullPointerException. `callTagId` is never reset, so the selection from the old status survives the switch.

My fix is to have the background work build a local list and hand it to the UI thread. The swap of `callTags` happens there, and the adapter refresh follows. I capture `statusId` at the start of the load and drop the result if it no longer matches, so older loads cannot overwrite newer ones. I chose this over locking the shared list because a lock would still allow out-of-order results, and it keeps the adapter's backing list on one thread only. In `switchStatus` I also reset `callTagId` to 0 and refresh right away, so the grid goes empty at once rather than showing stale tags. A test should switch statuses quickly and check that the grid shows only the last status's tags, that the placeholder appears for a status with no tags, and that dismissing the dialog during a load does not crash.